Clean up the data layer. App offers a second accessor, getUser_2(), that only returns the same user as getUser(), and some collections and API parameters carry loose types or misleading names such as idLang. Callers should use one user accessor, with accurate types and names.

In SearchFeaturesRequest the first pass walks every feature value's relationships. It resolves each relationship.idFeature against featuresResponse.message through App.getUser_2().getFeatureById and collects each found feature's idFeature into hiddenFeaturesId, once each. That list is declared List<Object> even though it only ever holds feature ids, which I expect are Strings. Typing it List<String> documents that and lets the compiler catch a wrong element type. The contains check keeps working as before because it compares by equals either way.

getUser_2() is documented as the same user as getUser(), so the extra name only adds confusion. I am deleting it from App rather than deprecating it. That means every caller has to switch to getUser() in the same change, including MenuFragment, ServicesForYouProductsFragment, RegistrationDataRequest, and probably others I still need to search for. Behaviour should not change. A test should still confirm that hidden ids come only from features in this response and appear without duplicates.